Activity request codes across the app are bare integer literals such as 10058, 10059, 10040, 10064 and 10068. Each one is repeated at the startActivityForResult call and again in the matching onActivityResult check. Nothing stops two screens from reusing the same number, and nothing keeps a launch site and its handler in sync when one of them is edited. Comments already warn that the pairs "must change together". The app should refer to each request code by a descriptive shared name so every launch and its result handler visibly use the same value.

In the trouble work-order builder fragment, clickCarView starts VehiclePickerActivity with 10059. The trouble-select launch uses 10058. onActivityResult then switches on those same literals to read "vehicle_list_bean" or "data". Nothing links a call to its case except matching digits. The same pattern appears elsewhere: DocView launches with 10049 and checks for it again in onResultData, RecordAdapter and TestRecordFragment share 10064, and the defect and inspection builders use 10040 and 10068. Several of these carry comments that exist only to warn that the two sites must agree. A typo would fail silently, because the result would just be ignored.

I will move every code into one application-level holder of named constants and have both the launch and the handler refer to the same name. Per-class private constants would be simpler, but codes like 10064 cross class boundaries (an adapter launches, a fragment handles), and a single table makes collisions between screens visible. The names must be compile-time constants, because they are used as switch case labels, as in the trouble fragment's onActivityResult. A static final int initialised with a literal satisfies that. Each constant should keep the value it replaces so behaviour does not change. One example is that 10060 is noted to equal ACTION_BEFORE, and I should not disturb that.

Every file that used a literal needs the import, and the launch and handler have to be updated together. A useful test launches each picker and confirms the result still reaches the right branch. It is also worth checking that the constant values are distinct, except where sharing is intended.